Two test classes each check on their own whether something was written to the log. HistoryTest keeps a private helper for this, and LoginTest has an inline loop over ShadowLog. Test authors want one shared way, in the test helper, to ask whether any log line holds a piece of text. That way new tests stop copying the loop.

Today HistoryTest has a private static helper. It walks ShadowLog.getLogs() and returns true when the tag joined with the message contains the text. LoginTest does the same walk inline and calls assertFalse on each item, with the item's text as the failure message. The two copies already differ, and any further test that wants to check that sensitive data such as a mobile number or a hospital name stays out of the log would add a third. Portal is already the shared static helper that every test class uses, so I'll move the helper there unchanged: same tag-plus-message concatenation, same contains check. I'm not making it an assertion helper, because callers like HistoryTest use it inside assertFalse, and a plain boolean keeps them flexible.

Portal needs the ShadowLog import. HistoryTest drops its copy and its import and calls Portal.logged. LoginTest replaces its loop with assertFalse(Portal.logged("98765")) and drops its import too. One tradeoff: LoginTest loses the offending line as the failure message. That is acceptable for a check that should simply never fire. The existing assertions pin down the behaviour without new tests.